The network callbacks in the register hospital-district screen use misleading parameter names. The failure callback takes two strings named paramInt and paramString, although the first is not an int. The success callbacks name their result obj and paramList. Readers keep misreading what the online chat, expert consulting, professional consulting, patient-info and international-medical flows actually receive. Rename these parameters, including the helper that opens the international medical department, so they describe their contents. Nothing about how the screen behaves may change. This is purely for readability and easier review of these flows.

The activity starts several requests and handles each one with an anonymous IHttpRequestListener. Three SystemSetRequest.submitMsgInterceptType calls cover online chat, expert consulting and professional consulting. There is also RegisterRequest.queryPatientInfo, and the request behind the international medical entries hands its result to openInteMedicalDept. Each onSuccess takes a result named obj (or docIds), a list named paramList, and resultInfo. Each onFail takes (String paramInt, String paramString). The name paramInt is simply wrong for a String, and neither name says which argument is the code and which is the message. The parameters read like placeholders, not names chosen for their meaning.

I want names that describe what the callbacks carry. The result object becomes data and the list becomes list. The failure pair becomes errorCode and errorMsg, which matches the order of the two arguments. openInteMedicalDept takes the same result object, so its first parameter becomes data as well. Then one value has one name from the callback into the helper. The comment in that last listener mentions obj by name, so it has to change with the code. Otherwise it would describe a variable that no longer exists.

The alternatives are to touch only the most misleading onFail signatures, or to go further and restructure these listeners, for example by pulling the three near-identical submitMsgInterceptType handlers into a shared class. Renaming only onFail would leave obj and paramList next to better names in the same methods, which reads oddly. Restructuring would mix a behavior-preserving rename with real logic changes, and that makes review harder. So I keep this strictly to local parameter names and the comment that refers to them.

Everything else has to behave exactly as before. The checks stay "1".equals(data). That call is still null-safe, so a null result still goes to the else branch. In the international medical flow openInteMedicalDept still calls data.toString() in its else branch with no null check of its own. It still relies on the caller's data != null guard, which drops a null result without feedback. The last onFail still passes its first argument to showNoticeDialog. After the rename that argument is errorCode, so it is now plain that the dialog shows whatever arrives first. Before I commit to errorCode/errorMsg, I need to look at the IHttpRequestListener declaration and at how the request layer calls onFail. If the first string is really a message, the names should follow that, not my guess. Any mismatch in what the dialog shows is a separate question from this rename.

The change needs nothing outside these signatures and bodies. The parameters are local to each override and to a private method, so no caller elsewhere is affected. The overrides still match the interface, because Java overriding does not depend on parameter names. I should also scan the rest of the class for other listeners that still use the old names, so the file ends up consistent.

Since nothing functional changes, the key check is that the project compiles and existing tests still pass. If tests for this screen exist or get added, they should fix these points: a "1" result opens the department or notice route for each flow, a non-"1" result takes the other branch, a null result in the international flow shows no dialog, and a failure shows the first onFail argument in the notice dialog.